In the reader, opening an article sends no analytics event. We want a single "ArticleView" event for each article a reader actually sees. It should fire once the page has finished loading and carry the issue's title and the headline. Without this we cannot tell which articles get read.

The reader pages already show an article, and the existing test drives that through showArticle and the readout-loud menu. Nothing today reports that an article was viewed. Events seem to reach listeners through DownloadRegistry's event observers, which deliver an object with a label. The label should read "ArticleView" followed by the issue title, which is probably "Morning News" in this fixture. The headline belongs in the event as well, though I still need to check whether it goes in the label or another field.

The key decision is when to report. Reporting from showArticle alone would count pages that never rendered. So I tie the event to the web view client's onPageFinished for the holder at position 0. The test should pin down exactly one event across this sequence: showArticle is called, then the page finishes loading, then showArticle is called again for the same article. That rules out both a missing event and a duplicate one.